In the profile editor, ticking the LinkedIn box does not connect LinkedIn to the signed-in account. Facebook and Twitter both get linked to the user on the server, and the user's Facebook or Twitter id is saved. LinkedIn runs its sign-in, but the result is then handled as if it came from the login screen, so the account is never linked. The user's LinkedIn id stays empty. Opening the editor again should show the LinkedIn box ticked. The login screens must keep working as they do today.

Today LinkedInLoginHelper.login takes a showProgress flag. The login screens pass true to get a progress dialog. Whatever the flag, a successful LISessionManager init builds a SocialMediaUser from the session's access token and posts a sticky SocialMediaConnectedEvent with LoginType.LINKEDIN_LOGIN. That is the login flow's signal. When the profile editor calls this helper, it gets an event intended to sign someone in, not to link an account to the user who is already signed in. So nothing tells the server to connect LinkedIn.

The flag already marks which caller is which, so I'll rename it to isLogin and make it decide more than the dialog. On the login path nothing changes: the progress dialog is shown and the sticky SocialMediaConnectedEvent is posted. On the editor path I'll hand the SocialMediaUser to SocialConnectAsyncTask. When it finishes, I'll post a sticky AuthorizationCompletedEvent carrying the AuthenticationResult, which I expect matches how Facebook's connectToChannel reports back. I'm reusing that event rather than adding a LinkedIn-specific one, so the editor's existing handler probably picks it up. It still needs a look to confirm it refreshes the user's LinkedIn id, though. The network check and the error dialog stay where they are, ahead of both paths. The flag has to be final, because the anonymous session callback reads it. I also need to check every caller of login so the boolean means the same thing at each call site after the rename.

The test in SocialConnectTest should do two things. After Twitter is saved, it reopens the editor and checks that Twitter's box is ticked and LinkedIn's is not. Then it registers a LinkedIn token on the server, signs LISessionManager in with that token, and clicks the LinkedIn checkbox. It should wait until MainUserModel reports the LinkedIn id from the server. It should also check that the server logged the connect call and stored the id on Ada's account.